When a live view is closed and another opens right after it, for example on returning from settings, the new view can stop polling early. A device's viewing time limit then never ends the new view. Each live view should keep streaming and enforce its own time limit.

Today LivingFlag is a static field on LiveViewMobile, so every live-view instance shares it. This class sets it true before wiring up the JNI callbacks. The polling loop runs only while both PollStreamingFlag and LivingFlag are true, and that loop is where the demo-mode LifeTime check lives. A teardown runnable clears the flag when NATT is off. If the previous activity's teardown runs after the new activity has started, it clears the shared flag. The new view's loop then exits, and its time limit is never checked.

I am making LivingFlag an instance field on LiveViewMobile and reading and writing it through parent here. Each view then controls only its own loop. Any other place that touches LiveViewMobile.LivingFlag statically probably needs the same switch to an instance reference. This still needs a look across the project. A test should open a time-limited device, go into settings and come back. It should assert that the new view shows the time-up toast and finishes.